In ProductInstallTask, the CategoryInstaller local variable is called "inst3". Every other installer there is named after what it installs, such as packageItemInstaller and wordsInstaller. The opaque name makes the install and rollback sequence harder to read and check. It should get a descriptive name that matches its neighbours, with no change in behaviour.

The install method builds several installers against dbdata and registers each one. It then runs prepare, process and save on each in order. On failure it saves the product, calls rollback on each installer and throws an InstallationException with BAD_DATABASE. All the installers follow the same naming pattern except the category one, which is "inst3". The name is unclear and probably left over from a numbering scheme that no longer fits. That makes it easy to miss when scanning whether every installer gets its full prepare/process/save and its rollback.

I'll rename it to categoryInstaller, matching packageItemInstaller and wordsInstaller, and not restructure anything else. Gathering the installers into a list and looping over them is also possible, but it would change the code's shape beyond a readability fix. The variable is local, so every use is in this method: the declaration, the register call, the three calls in the success path and the rollback. All of them must be renamed or it won't compile. Behaviour and call order stay the same. Existing install and rollback tests should pass unchanged; no new test is needed.